The floating page-counter and back-to-top button views are named as if they were a header. The activity calls them "title layout", "top layout", "title view", "subtitle view" and "bottom layout", and the view interfaces use a mix of "Title…" and "Header…" getters. The layout ids, though, are relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. IndexNineNineFragment already exposes getters named after those ids. The names should describe what the views actually are, and be the same across activities, fragments, view interfaces and presenters, so readers stop mistaking them for a page header.

Right now the abstract GoodsListActivity looks up five float-button views in onCreate: the float button container, the page-number block, the current and total page text views, and the back-to-top block. It stores them in static fields named titleLayout, topLayout, titleView, subtitleView and bottomLayout, and exposes them through matching static getters. Fragments such as DdqGoodsListFragment and CategoryFragment pass those static getters through their view interfaces, and the presenters assign the results to floatButton, currentView, totalView and toTopLayout. The names don't match either the ids or the presenter fields. A second family of interfaces, NineNineListView and TodayCategoryView, names the same concept getHeaderLayout, getHeaderTitle and so on. IndexNineNineFragment already uses getRelativeFloatBtn-style names, so there are three vocabularies for one set of views.

I'll standardise on names derived directly from the layout ids: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop, with getters to match. IndexNineNineFragment already follows this scheme, so choosing it avoids a fourth convention. It also makes each getter traceable to its findViewById call. I considered renaming to the presenter-side names (floatButton, currentView and so on), but those are looser and would not line up with the existing IndexNineNineFragment getters. getLoadingLayout keeps its name, because it is not a float-button view.

This is a pure rename with no behaviour change. The fields stay private static, they are assigned in the same order from the same ids, and the getters still return the same objects. Because the getters are static and called as DdqActivity.getX() or NineNieActivity.getX(), probably through subclasses of GoodsListActivity, every call site has to move at once or the build breaks. That covers IDdqGoodsListView, ICategoryView, NineNineListView and TodayCategoryView, their fragment implementations, and CategoryPresenter and DdqGoodsListPresenter. Whatever presenter consumes NineNineListView and TodayCategoryView, and the fragment implementing TodayCategoryView, still need a look so they call the new getter names. I'll also update the comments that say "title, top, subtitle and bottom" or "floating header controls" so they say float button views.

There is no logic to test beyond compilation. A useful check is that each presenter still gets the same view instances it got before, with floatButton mapped to the container, currentView to the current page number, totalView to the total page count, and toTopLayout to the back-to-top block. A quick manual run should confirm that the page counter and back-to-top button still appear and update while scrolling in each list.